MainActivity now declares its launcher and location-client fields as the standard AndroidX ActivityResultLauncher and Play Services FusedLocationProviderClient types. The shared location connection callback still calls these objects through unclear single-letter methods, so it no longer matches those types. The same likely holds for the custom-location and map screens. The callback must keep doing what it does today on all three screens: ask for fine location permission when needed, then start high-accuracy location updates once fine or coarse permission is granted. It should use the documented library calls so that it builds and reads clearly.

When the Google API client connects, LocationConnectionCallbacks branches on which activity it belongs to. For the custom-location screen and the map screen, it first either shows a rationale dialog or fires a permission launcher with ACCESS_FINE_LOCATION. It then builds a LocationRequest with priority 100, stores it on the activity, and requests updates on Looper.myLooper() if either fine or coarse location is already granted. The MainActivity branch skips the dialog, always fires settingsActivityLauncher with the fine-location permission, and takes its timings from retryTimeoutMs and retryIntervalMs, both 2000. All of these calls go through the unclear methods I and g.

The cause is that MainActivity's fields are now typed as ActivityResultLauncher and FusedLocationProviderClient. Those types expose launch and requestLocationUpdates, not I and g, so this file has to follow. I could keep the old wrapper types on the other two activities and only touch the MainActivity branch. That would leave the callback mixing two ways of doing the same thing, and the MainActivity migration is clearly the direction. So I'm switching all three branches to launch and requestLocationUpdates. The fields on the custom-location and map activities (permissionLauncher, activityResultLauncher, fusedLocationClient, fusedLocationProviderClient) probably need the same retyping. I still need to check those classes.

There are a few details to verify. The custom-location branch passes locationListener, while the other two pass a LocationCallback. requestLocationUpdates has overloads taking a LocationRequest, a LocationListener or LocationCallback, and a Looper, so each argument's declared type must resolve to one of them. settingsActivityLauncher receives a permission string. Despite its name, its registered contract has to accept a String, which I should confirm in MainActivity's constructor. Looper.myLooper() returns null on a thread without a looper. The comments say updates are delivered on the current thread's looper, and this callback probably runs on the main thread. I'm not changing that behaviour. I'm also leaving the LocationRequest setup, including the unclear i(), k() and t7.f0_2.F(100) calls and the e1.f_2.a permission checks, exactly as it is. This is only about the launcher and client calls.

Beyond this file, the other call sites on these fields need the same renaming. MainClickListener's permissionRequestLauncher call and CameraProviderListener's unbindAll are already part of this migration. I should search for any remaining I( or g( calls on launchers and location clients elsewhere so nothing is left on the old surface.

A test should pin down the behaviour on connect for each activity. Without permission, the right launcher is invoked once with ACCESS_FINE_LOCATION. With either fine or coarse permission granted, requestLocationUpdates is called with the activity's stored locationRequest, its callback or listener, and the current looper. With neither granted, it is not called. For MainActivity, the stored request should use priority 100 and the retry interval values. The custom-location and map requests should keep their fixed 2000 ms timings.